In the Alexa auth screen's view setup, the auth-info text goes through a local variable called `string`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the screen showing exactly the same text it shows today.

Today the view setup in AmazonAlexaAuthFragment reads R.string.alexa_flip_auth_info into a local named `string`. It then tries String.format with the launcher app name. If that throws, it catches the exception, prints the stack trace and keeps the raw resource text. Finally it sets the result on the amazon_login_tv_auth_info TextView. The logic is fine, but `string` hides what the value is, especially since the variable is reassigned inside the try block.

I'm only renaming it to `authInfo`, in all four places: declaration, both sides of the format reassignment, and setText. I'm leaving the try/catch, the appName lookup and the PackConfig visibility check alone. Nothing outside this method refers to the local, so no other code has to change. The same kind of rename is going into ConnectStatusManager's loadConfig at the same time. Since behavior doesn't change, the checks are simple. The formatted text should still appear when the format specifiers fit, and the raw resource text should still appear when they don't.